The channel-model helper on IChannelModel describes a model for logs under two names, toLogString and describe. The fragment manager's create and reuse logs use one name, while page fragments' toString uses the other. Descriptions should come from one clearly named helper, so logs stay consistent and the code is easier to read.

When getOrCreateFragment-style logic in AbsRecyclerFragmentManager finds no cached fragment, it calls createFragment and logs "【+创建】". On reuse it logs "【~复用】" with " -> ". Both append IChannelModel.Helper.toLogString(model), while BasePageFragment.toString appends Helper.describe. I am consolidating the helper into a single utility with one describe method. This file has to switch both log calls over, or it stops compiling. Keeping toLogString as an alias would leave two names for the same thing, which is the problem I am fixing.

I leave the log tags, the text and the reusable flag as they are. The create message keeps having no " -> " separator. I still need to check that describe copes with a null model and formats the output much like toLogString did. A test should confirm that both log lines still include the model description and that the create and reuse branches behave as before.